The home goods list loses its place. If loading the next page fails, or the user pulls up past the last page, later pull-ups skip pages or report no more data. Choosing another city, or having the device placed in a city that isn't open, shows the new city but can keep the old paging or never reload the list. The ad banner's indicator dot can disagree with the image shown once the user swipes backwards. Tapping a row can crash, and the location receiver is never unregistered. The list should page reliably and restart cleanly whenever the city changes.

Paging in StagingActivity hangs on the `pageNo` field. `onLoad` increments it before checking it against `totalPage` and requesting. Nothing undoes that increment when the request fails. The `ResponseErrorListener` only stops the swipe spinners, and so does the branch where `addToRequestQueue` returns false. The "没有更多数据" branch also leaves `pageNo` one past `totalPage`. After one failed pull-up, the next pull-up asks for the page after the one that never arrived. So I step `pageNo` back in all three places. In the two failure paths I guard with `pageNo > 1`, so a failed first load or refresh never drops it below 1.

City changes need a restart. Returning from the city picker with RESULT_OK calls `requestGoodsListAction()` but keeps whatever `pageNo` the user had reached. I set it to 1 first. The location receiver has the same need when the device's city matches an open city whose code differs from the stored one. Its loop has a second fault: the old `else` ran for every city that didn't match. It wrote "全国" and code "-1" to preferences once per non-matching entry, even when a later entry would match, and it never reloaded the list. I want the fallback only when no city matched. The matching branch breaks out of the loop, so reaching the last element without a match is a fair test, using `cityList.indexOf(cityDto) == cityList.size() - 1`. Even then I only write the preferences, reset `pageNo` and reload when the stored code isn't already "-1", which avoids a needless request. An empty list simply leaves things alone.

The banner indicator uses `Math.abs(index - goodsAdMap.size()*100) % size`. Going backwards from the start position, the absolute value mirrors the offset. With three images, position 299 gives 1 while the adapter probably shows image 2. The start position is a multiple of the size, so plain `index % size` gives 0 at the start and agrees with how the adapter most likely picks its image. DetailActivity has the same formula and is getting the same correction, so the two screens stay consistent. I should still confirm this adapter really indexes by position modulo size.

Two smaller faults fit the same pass. `gotoDetailActivity` reads `holder.dto` before checking `view.getTag()` for null, so a tagless view throws before the guard can help. Moving the read inside the check fixes it. `onDestroy` unregisters `receiver` but not `locationReceiver`, which leaks a registered receiver once the activity is gone. It may never have been registered, so I check it for null first.

I considered moving the increment in `onLoad` to after a successful response. That would mean threading state through the response listener. Decrementing on the failure paths keeps the existing flow and touches less.

A test should pin the paging recovery. Fail a pull-up by pointing the proxy at an unused port, check the network failure toast, then pull up again and expect 21 rows, so the missed page really is fetched. It should also pick a city from OpenCityListActivity and expect that city's count, 13 for Shanghai, from a fresh first page. The location receiver's fallback for a device outside any open city, restarting the list, deserves its own assertion.